The evaluation detail screen can get stuck. If one of the class-style answers has no result, the check that should warn "请完善选项" never runs, because the debug log line fails on the null value first. After a failed submission, whether the server rejects it or returns a non-SUCCESS status, the loading indicator stays on screen over the error toast. Users should see the prompt to complete the options, and failed submissions should clear the loading indicator.

In the submit loop over `list`, each `ClassStyleSubmitBean` has its result logged with `Log.d` before the `TextUtils.isEmpty` check. A null result makes that log call throw, as the existing comment says. So an unanswered item never reaches the check and the "请完善选项" toast never appears. Removing the log would also work. I'd rather keep it for debugging and wrap the value in `String.valueOf`, which gives "null" instead of throwing. The emptiness check still reads `bean.getResult()` directly, so a null result still counts as empty and the method returns early as intended.

The loading indicator has two stuck paths. In the submit callback's else branch, the failure toast shows while the indicator stays up; the comment notes that only `onFailure` hides it there. In the handler's `handleMessage`, a non-SUCCESS `bean.getStatus()` toasts `bean.getMessage()` and returns before any `hideLoading`. I'm adding `hideLoading()` at the start of both branches, before the toast, and updating the comments to match. I'm leaving the success path of the callback as is, since `finish()` follows there. The comment will say that it leaves the indicator visible.

Checks for testing: submit with one item whose result is null and confirm the completion toast appears with no crash. Make the request return a non-success result and confirm the loader is gone when the failure toast shows. Return a non-SUCCESS status to the handler and confirm the same. `bean.getStatus()` itself could still be null; that is a separate concern I won't change here.